The background index check ("后台查收录") freezes the app's main thread while a page of listings is checked. The service waits on the main thread until every spider for the page has finished, so the UI cannot respond for as long as the slowest spider takes. Also, when the daily timer starts the check again, it does not start from the first page, so early listings are not checked again on later days. The check should leave the main thread free while spiders run, still record each page's results, and start every run from page one.

Right now each page's listings are handed to `executorservice` as separate spider tasks that count down a shared `latch`. Then the code calls `latch.await()` in the same place, which is the handler's message handling on the main thread. After that it calls `updateCollectInfo(checkedList)` and sends `NEXTPAGE`. The main thread is stuck for the whole page, however long the spiders take. A page is twenty listings in the test data, so the stall can last a long time and risks an ANR.

My fix moves the wait off the main thread while keeping the follow-up on it. I submit one more runnable to `executorservice` that does the `latch.await()`. When it returns, that runnable uses `handler.post` to run `updateCollectInfo` and send `NEXTPAGE`. The follow-up then runs in the same thread context as before, so whatever `updateCollectInfo` touches is not opened to concurrent access. The code already has the pool and the handler, so I reuse them rather than spawning a bare thread or putting completion counting inside every task. One thing still needs a look: the waiter takes a pool thread while it blocks. If the pool is bounded, it must not starve the spider tasks. Because the waiter is queued after them, a fixed pool should still drain the tasks first, but I should confirm how the pool is built. An interrupted await still posts the follow-up, which matches the old behaviour of carrying on after the exception.

The second problem is in `CREATE`. It calls `getTotalMsg()` without resetting `nextPage`. After a full run, `nextPage` still points past the last page, so the timer's next-day run starts from wherever the previous run ended. Setting `nextPage=1` at the start of `CREATE` makes every run start from the first page.

The test needs to prove both behaviours. For the blocking part, I replace `executorservice` by reflection with a `ThreadPoolExecutor` built on a `SynchronousQueue`, so each task gets its own thread. Its `beforeExecute` counts how many tasks it has received and then waits on a latch for at most 5 seconds. If that wait times out, it records it. If the main thread were still blocked waiting, the page's spiders could never complete while the test holds them. The test waits until at least 20 tasks have been handed out and asserts that none of the holds timed out, then releases them. After that, the existing checks should still hold: 10018 gets `pc_baidu == -1` from the upload, 10001 on page 2 gets a fresh time, and `zong_shoulushu` reaches 20. Without the real `updateCollectInfo`/`NEXTPAGE` chain, page 2 would never be reached.

For the daily run, I record `pc_baidu_time` of the first listing on page 1. I sleep a second so a new timestamp can differ, then call `run()` directly on the service's `task` `TimerTask` and wait for that time to change. If `nextPage` were not reset, page 1 would not be checked again and its time would stay the same. Both fields are accessed through a small reflective helper, since the test cannot reach the service's private fields any other way.